The reward request builder does not line up with the classes it relies on. It stores the per-placement cache entry and the global cache config in each other's types, and it calls parameter-filling helpers by names that do not match. The builder should compile and produce the full reward request: the standard device and app fields, cached IDs, session count, timezone offset and permission fields.

In the param-building method, the result of VideoCacheManager.getCacheEntry(appId, placementId) goes into a VideoCacheConfig, and the result of getCacheConfig() goes into a VideoConfig. That is the wrong way round: getCacheEntry gives a VideoConfig and getCacheConfig gives a VideoCacheConfig. The method then calls ParamsFiller.addDefaultParams and ParamsFiller.addTimeOffset. The helpers that do this work are probably addAllParams and addTimezoneOffset. addTimezoneOffset exists but is private, so it cannot be reached from here until it is made public. I will swap the two declared types so that the later calls, such as getTemplateUrl() on the entry and getUnitId() on the config, run against the right objects. I will point the two calls at the real helpers and leave the rest of the filler sequence in its current order.

I am keeping the existing null and empty guards as they are. tempCfg is still checked for null and an empty unit id, and the timezone helper skips the parameter when DeviceInfoUtils.getTimezoneOffset() returns -1. I should check that addAllParams covers what the old call was meant to add. A test should build the reward params and check three things. The template URL comes from the placement entry. The unit id comes from the global cache config. The timezone key appears when the offset is not -1 and is missing when it is -1.